The import-path page of the extension filter wizard looks up each dialog string, its dialog parent and its button bar through a different one-off helper. This no longer matches the other wizard pages, which use the shared settings instance and the wizard's content accessor. The page should follow the same conventions and keep its current validation and messages.

Separately, once an installation folder is accepted, its resolved data folder is only kept in the wizard's store. The download step that runs afterwards needs to read that folder straight from the page.

Right now `ImportPathPage` goes through a scatter of static helpers on `ExtensionFilterDialog`. There is `browseSettings()` for the browse label, and `checkTitleSettings()`/`checkTextSettings()`, `missingTitleSettings()`, `versionTitleSettings()`, `readTitleSettings()` and others for error dialogs. `ownerOf`, `contextOf`, `pageHostOf`, `chooserHostOf` and `editorHostOf` each hand back a parent or a host. The sibling pages (`FolderPathPanel`, `ExportPathPanel`, `LibraryFolderPanel`) are moving to one pattern. Strings come from `Settings.getInstance()`, the owner is passed directly as the dialog parent, and the button bar and key/value store come from `contentOf(owner)`. This page should read the same way so there is one set of accessors to maintain.

The mapping is mechanical. Every `getString(strings[n])` keeps its index and moves onto `Settings.getInstance()`. `Dialogs.showError` and the `FileChooserDialog` take `wizard` directly. The registration in the constructor becomes `contentOf(wizard).getKeyValueStore().bindKeyValue(strings[0], strings[26])`, the same call `FolderPathPanel` makes. The button-bar refresh in `actionPerformed` and in the document listener becomes `updateButtons(strings[25])`. In `onShow`, `nextAllowed` is still cleared, and the bar gets `setFinishAllowed(false)` as the other pages do. I also switch the remaining utility calls to the names used elsewhere: `AppContext.getEdition()` replaces `getMajorVersion()` for the local `major`, and `FileUtil.toPlatformPath(dir)` replaces `convertLineEndings(dir)`. The new name probably describes better what happens to a directory string before the `indexOf` search. I'm not touching any of the validation logic: the directory and blank checks, the settings-file existence check, the version comparison against `strings[4]`, and the `return false` plus `requestFocus()` on each failure.

For the data folder, the page already computes `absolutePath` from `pathField` and the trimmed `converted` substring, and it puts that value into the store under `strings[6]`. The download worker runs later, and it needs the same value without going through the store and its key. I could have the worker read the store, but that ties it to a string index it otherwise has no reason to know. A package-visible field on the page, set at the same point where the store value is written, is simpler and keeps the two in sync by construction.

Edge cases: the field is only assigned inside the `version.equals(strings[4])` branch, so on any failure path it keeps whatever it held before. That is harmless as long as validation returns false and the user can't advance. If the user goes back and picks a different valid installation, the field is overwritten in the same place. The worker probably runs off the event thread, so I want to check that it reads the field only after this page has validated. That is where the write happens.

Because the sibling pages are changing alongside this one, the accessors I call here have to exist on `ExtensionFilterDialog` and `Settings` in their new form. The old per-message helpers can be dropped once nothing else references them; that still needs a search across the project.

A test should cover the successful path: after validating a real installation folder with the expected version, the page's data-folder field should equal the absolute path stored under `strings[6]`. The failure cases should still show an error parented to the wizard, return false and refocus the path field. Typing in or browsing for a path should still trigger the button-bar update, and showing the page should leave finish disabled.